The logging-interceptor factory in the network DI package is written against opaque names. It implements `c_2`, returns `g8.c_2`, and null-checks through `a_2.p`. Nobody can tell what it provides or which contract it fulfils. It should read plainly: a Dagger `Factory` that supplies okhttp's `HttpLoggingInterceptor`, with the standard provides-null check, consistent with the other network factories.

Right now `NetworkModule_ProvideLoggingInterceptorFactory` implements an interface named `c_2`. Its `get()` and static `provideLoggingInterceptor()` return `g8.c_2`, and it passes the module's result to `a_2.p` before returning it. The behaviour is fine: it calls `NetworkModule.INSTANCE.provideLoggingInterceptor()` every time, checks the result and stores nothing. What's wrong is that the names hide what it does. I'll type it as `Factory<HttpLoggingInterceptor>`, return `HttpLoggingInterceptor`, and call `Preconditions.checkNotNullFromProvides`. The call order and the `InstanceHolder`-based `create()` stay the same.

I'm not adding a cast or a wrapper around the old names, because the sibling factories (OkHttpClient, Json, IO dispatcher, Api, BaseUrlHolder, url interceptor) are getting the same treatment. In particular, `NetworkModule_ProvideOkHttpClientFactory` needs `Provider<HttpLoggingInterceptor>`, so the two must agree or the graph won't compile. `NetworkModule.provideLoggingInterceptor` probably already declares `HttpLoggingInterceptor`, but that still needs a look. A test should confirm that `get()` returns a non-null `HttpLoggingInterceptor` and that each call goes to the module again.